The generated Slice struct `MyPageTopItem` in the person package calls one-letter methods on `IceInternal.HashUtil` and `IceInternal.BasicStream`. Its hashing and stream code cannot be read, reviewed or checked against the Slice definition. It should use the stream and hash methods by their descriptive names, and behaviour and wire format should stay the same.

Today `hashCode` folds the type id, `topId`, `topName` and `active` through `HashUtil.a`. The stream code uses overloads whose purpose is unclear. `__write` uses `d` for `topId` and `a` for both `topName` and `active`. `__read` uses `B`, `E` and `A`. I infer that these map to int, string and short, which matches the field types. I am fairly sure the same `a` stands for both the string and the short writer only by overload. That makes it easy to misread which primitive goes on the wire. So I switch to the runtime's descriptive methods: `writeInt`/`readInt`, `writeString`/`readString`, `writeShort`/`readShort` and `HashUtil.hashAdd`.

The risk is picking the wrong width, or changing order between `__write` and `__read`. Either would misread every later field. `active` is a short here, but in the org package's `MyPageTopItem` it is an int, so I must not copy from that class. The other generated structs need the same renaming. A test should check three things: a write-then-read round trip gives an equal object, the bytes match what the old calls produced, and equal objects hash equally.